The view binding classes for several fragment layouts, among them the read-question, listen-question and both write fragments, look up their child views through a project helper in app.common, AppUtils.findViewByIdRecursive. That ties generated-style binding code to app-specific utility code. These classes should instead use the standard lookup that the view binding library provides for the same job. The binding code then depends only on the library, stays consistent with how bindings are normally written, and no longer relies on the behaviour of a custom helper. The views each binding finds, and its missing-view handling, should not change.

Each binding's static bind method resolves a fixed set of child ids under the root view. In this file that is correctRateFixTextView, correctRateTextView, introduceTextView, numbersConstraintLayout, the practiced text views, recyclerView, smartRefreshLayout, tabLayout and tabLinearLayout. Every lookup goes through AppUtils.findViewByIdRecursive and is cast to the expected type. Inside the labelled missingId block, the first null breaks out of the block, and `id` keeps the id that could not be found so the code after the block can report it. The listen-question binding does the same work with nested non-null checks, keeping the current id in `i`, instead of a labelled break.

The problem is the dependency, not the control flow. Binding classes are meant to rely only on androidx.viewbinding. ViewBindings.findChildViewById is the library's own way to find a descendant of a root by id. It walks the root's subtree, as the recursive helper's name suggests it does, so the helper is not needed. I could keep AppUtils and only change its internals, or add a wrapper. Either choice leaves the binding layer coupled to app code for no gain, so I'd rather call the library method directly and drop the app.common import.

The swap is mechanical: same root argument, same id, same cast, same null check. I keep the missingId structure and the assignment order of `id` exactly as they are, so the reported missing id does not change. The existing comments still hold. One says the recyclerView id is shared with other layouts but the search starts from this rootView. Another says numbersConstraintLayout is a child separate from the root. Both depend only on the search being scoped to the root's descendants.

Two edge cases need a check. First, whether findViewByIdRecursive can match the root view itself. If it can and the library lookup does not, an id that only the root carries would now come back null, so I still need to look at the helper's code. Second, a view with the right id but the wrong class still throws ClassCastException at the cast, before the null check, as the write-big comment notes. That is unchanged.

The same replacement goes into every binding that imports AppUtils: listen-question, write-big, write-small, and the rest. Afterwards I should search for other callers of findViewByIdRecursive before deciding whether to keep it. A test should inflate each layout, call bind, and check that every field is non-null and of the expected type. It should also bind a root that lacks one of the ids and check that the thrown exception names the first missing id.